Some names in the analysis screens say the wrong thing about what they refer to. In the analysis options screen, the local holding the "choose category" TextView carries a `_Bt` (button) suffix. In the main screen, the click listener on the followers button is called as if it opened a likers table, but it actually opens the analysis options screen. The names should match what they refer to, so readers are not misled.

In `AnalysisOptionsActivity.onCreate`, the code looks up `R.id.ChooseCategory_Tv` as a TextView but stores it in a local called `ChooseCategory_Bt`. The three real buttons next to it use the `_Bt` suffix, so the odd name suggests a fourth button that does not exist. I am renaming the local to `ChooseCategory_Tv`, matching its view id, and updating the single `setText` call that uses it. Behaviour does not change: same view, same `MSG_HDR_CHOOSE_CATEGORY` text.

In `MainActivity`, the listener named `showLikersTableActivity` actually starts an Intent for `AnalysisOptionsActivity`. The cleaner fix is to rename the listener to `showAnalysisOptionsActivity`, not to repoint it at some likers screen, because the options screen is the intended target. Its only use is `seeFollowers_Bt.setOnClickListener`, which needs the matching update. Both renames are local or private, so nothing outside these classes should break. A compile plus a manual tap on the followers button confirming the options screen still opens covers it. There is no logic for a unit test to check.